Several byte-building helpers in KafkaProducerUtil fill a ByteBuffer, copy its array into a local variable, and immediately return that variable. The same pattern of redundant temporaries appears elsewhere in the codebase, and static analysis flags it. The code should be tidied so each helper returns its result directly, with no change to the bytes produced or to any caller-visible behaviour.

Each of these methods in KafkaProducerUtil allocates a ByteBuffer, writes a length-prefixed topic name, client id, partition id, offset or a run of nested byte arrays into it, then ends with `byte[] datas = bb.array(); return datas;`. The local `datas` is never read again or modified. It only adds a line and a name, and inspections report it as a redundant local variable. Returning `bb.array()` directly is equivalent. `array()` returns the same backing array either way, so nothing about copying, ordering or length changes. This also stays consistent with how the other utilities are being cleaned up in the same pass, such as `getRandomString` and the GPS and TAC lookups.

I am leaving the buffer construction alone: the allocation sizes, the `(short)` casts on `getBytes().length`, and the use of the platform default charset in `getBytes()`. Changing any of those would alter the wire format, which is out of scope for a purely cosmetic change. No callers need touching, because signatures and return values are unchanged. An existing or quick test should still pin down that each helper's output is byte-for-byte identical to before for a sample topic, client id and message set. That includes the expected total length and the big-endian length prefixes.